The delete-post confirmation dialog in ThreadPostActionListener uses its own cancel handler for the "no" button. Other dialogs in the app probably do the same thing with their own copies. The "no" action should use one shared, app-wide cancel listener, so the dismiss behaviour is defined once and is the same in every dialog.

When a user chooses to delete a post, ThreadPostActionListener builds an AlertDialog. The positive button gets a DeletePostListener for the activity and post. The negative button, labelled with R.string.no, gets CancelDeleteListener.INSTANCE, a singleton whose only job is probably to dismiss the dialog. That behaviour is generic and not specific to deleting posts, so keeping it as a delete-only class probably duplicates similar cancel listeners elsewhere.

I want the negative button to use a shared CancelDialogListener.INSTANCE from app.tasks.execution.ui, imported here. It is a singleton like the old one, so there is no per-dialog allocation and the builder code keeps its shape. The positive path and the labels stay as they are. I still need to check that the shared listener only dismisses, as the old one presumably did. After that, CancelDeleteListener can be deleted if nothing else refers to it. A test should confirm that tapping "no" closes the dialog without deleting the post.